The meal status dialog, and the other daycare dialogs built the same way, are written against short, unclear names: a fragment type `a.b.d.a.h`, lifecycle methods `a(Context)`, `c(Bundle)`, `a(LayoutInflater, …)`, `M()`, helpers `m(args)`, `i()` and `c0()`, and a form builder `e.q.a_2` with `a(...)` calls. This is nearly unreadable, and it no longer lines up with the dialog base class's callbacks. These dialogs should use the standard support-library `DialogFragment` lifecycle and the OkHttp form-body API. Their overrides should match the base class's success, error and message hooks. Request fields and behaviour must stay the same.

Right now `MealStatusFragment` returns a `a.b.d.a.h` from `newInstance`. It stores its three arguments with `m(args)` and reads them back in `c(Bundle)` through `i()`. It captures the context and listener in `a(Context)`, inflates in `a(LayoutInflater, ViewGroup, Bundle)`, and clears the listener in `M()`. Both requests build their bodies with `e.q.a_2`, calling `a(key, value)` for each field and `a()` to finish. Nothing in these names says which lifecycle step or API each one is. Even the class comments have to point at `c(Bundle)` and `a(Context)` to explain ordering.

I want each of these to become its plain meaning. `a.b.d.a.h` becomes `android.support.v4.app.DialogFragment`, `m` becomes `setArguments`, and `i()` becomes `getArguments()`. The lifecycle methods become `onCreate`, `onAttach`, `onCreateView` and `onDetach`, and `c0()` after a successful update becomes `dismiss()`. The builder becomes `okhttp3.FormBody.Builder`, with `add` and `build`, so the file needs an `okhttp3.FormBody` import. I keep the fully qualified `DialogFragment` in the return type instead of adding another import. That keeps the edit local and matches how the sibling dialogs are being written.

The callback overrides have to follow the base class. The two-argument callback that carries the identifier is the success path, so it becomes `onSuccess(Object, String)`. The empty single-argument hook becomes `onError(Object)`, and `showToast` becomes `showMessage`. The renames probably come from the same change on `ScaledDialogFragment` and `ApiClient`'s callback interface, and I still need to check those signatures line up exactly. If one name is off, the override annotation fails to compile, which is the check I want. The routing logic stays as it is. "getStatus" applies the status when it is "1" and shows the message when it is "0". "updateStatus" shows the success text, dismisses, and calls `listener.onReload()`. Any other status is silently ignored.

The same rewrite has to happen in `NapStatusFragment`, `AddAllocationFragment`, `DaycareStatusDialog2` and probably other dialogs too. It also reaches `AppUtils.buildStudentParams`, which must now hand back a `FormBody.Builder`. Every caller that passed an `e.q` into `ApiClient.postRequest` or `postRequestWithDialog` must pass a `FormBody`, so those method signatures probably change as well.

One edge case worries me. The comment says a missing argument key leaves the field null and it is "sent as null". I am not sure `FormBody.Builder.add` accepts a null value; it may throw instead. That needs a look before I keep the comment's wording. The session values could be null in the same way. The ordering rule also stays: `initViews` reads the context saved in `onAttach` and sets `session` before `populateSpinners` triggers `fetchStatus`. The renamed methods run in that same order, so I only refresh the comments to name `onAttach` and `onCreate`.

A test should pin down several things. The three keys put in by `newInstance` must come back through `getArguments()` in `onCreate`. `fetchStatus` must post the seven fields to "daycare_get_student_day_status" with identifier "getStatus". `submitStatus` must post those seven plus the four meal statuses to "daycare_update_student_day_meal_status" with identifier "updateStatus". A status "1" reply to "updateStatus" must dismiss the dialog and call `onReload` exactly once. A status other than "1" or "0" must do nothing.